The WeChat pay click handling in the SDK's presenter package relies on helper listener classes with numbered names like AliPayPresenterClosure9x1 through 9x6. The names say nothing about what each class does, and they wrongly suggest Alipay when these belong to the WeChat flow. Four of them exist only to handle the "支付提醒" confirm button after the money-limit message, so the same logic is probably repeated four times. Give these listeners names that describe their role, and use one shared handler for the payment-reminder confirm button. Runtime behaviour must not change.

WeixinPayOnClickListener's click handler checks the amount with NormalUtil.isMoneyCeil in four branches. There are two branches on one side of an outer condition and two on the other, and they check either preMoney or money. When a message comes back, each branch shows a "支付提醒" dialog through NormalUtil.showCustomDialog with a "确定" button and returns. Each branch passes its own confirm listener, AliPayPresenterClosure9x1 to 9x4. If the check passes, the handler calls splashPresenter.hiddenLoading(false), sets presenter.isPaying, and looks for the installed version of "com.tencent.mm". If WeChat is installed, it calls presenter.aiwu_weixinpay with AliPayPresenterClosure9x5 as the PayListener. If not, it shows a "下载提醒" dialog whose "前往下载" button uses AliPayPresenterClosure9x6.

These names make the code hard to read. It is unclear why they look the way they do, but they carry no meaning, and the "AliPay" prefix is misleading inside the WeChat flow. The sibling listeners in AliPayPresenter are getting the same treatment. AliPayPresenterClosure6 becomes VoucherOnClickListener and AliPayPresenterClosure8 becomes AliPayOnClickListener, so this class should follow that pattern.

My plan is to rename 9x1 to WeixinPayTipOnClickListener, 9x5 to WeixinPayResultListener and 9x6 to WeixinDownloadOnClickListener. Each keeps its single WeixinPayOnClickListener owner field and constructor. For 9x2 to 9x4 I could rename each one separately, but four tip listeners with nearly the same name would just bring the numbering back. All four take only the owner and are attached to the same kind of confirm button. If their onClick bodies really are the same, one class serves all four branches and the other three can be deleted. I still need to compare those four bodies line by line before deleting anything. If one of them, for example, uses a different amount or resets a different piece of presenter state, merging them would quietly change behaviour. In that case that branch keeps its own named class.

Other work follows from this. The class files for 9x1, 9x5 and 9x6 move to their new names in com.norvinor.sdk.presenter, and the three redundant tip classes are removed. I also have to search the project for any other place that builds these classes, including the Alipay listener, which may have its own numbered helpers. Those references must be updated, or the build fails on the deleted names. Because the classes are package-private, nothing outside the package should depend on them. Proguard or keep rules that list the old names still need a check.

A test should confirm that every money-limit branch still shows "支付提醒" and returns without calling aiwu_weixinpay. It should confirm that pressing "确定" does exactly what each old listener did. It should confirm that the WeChat-installed path still passes a PayListener that handles results as before. And it should confirm that the "前往下载" path still launches the same download intent. Checking the surrounding state, such as the loading view and isPaying, both before and after the dialogs would show the refactor changed nothing.